On the album detail screen, the loading dialog stays visible after the album request finishes, whether the request succeeds or fails. It can also still be showing when the activity is destroyed, which risks a leaked window. The dialog should go away once loading ends, on success, on error, and when the screen closes.

There are two album requests, each subscribed with an ApiResultObserver<Album>. The first fills trackAdapter and calls notifyDataSetChanged. The second is built with an extra true argument, calls bindAlbum, and adds tracks. Neither onSuccess does anything with loadingDialog, so the dialog stays up after the data arrives. On failure the observer's handleError runs, and it probably does not touch this activity's dialog either. onDestroy only clears tracks before calling super, so a dialog that is still showing outlives its window.

I'll add a small private helper that dismisses loadingDialog only when it is non-null and showing. That makes repeated or early calls harmless. I'll call it first in each onSuccess. I'll also override handleError in both observers to call super and then dismiss, so the base error handling stays as it is. onDestroy will call the helper too. I'm not moving this into ApiResultObserver, because the dialog belongs to this activity and the observer's internals still need a look. Tests should cover three things: after success the dialog is gone and the tracks are shown; after an error the dialog is gone; and destroying the activity mid-request leaves no dialog showing.